The dragon rider villager and the dragon ghost entities are registered, but the client has no way to draw them. They appear invisible or fail to render when they spawn. Both entities need proper client-side rendering. Separately, hostile mobs should react to these entities, which needs an in-world handler on the game event bus. Both are needed for the mod to be playable.

Right now the mod constructor wires up registries and puts the VillageSpawnHandler on MinecraftForge.EVENT_BUS. The client setup path registers the hire menu screen through MenuScreens. Neither ModEntities.DRAGON_RIDER_VILLAGER nor ModEntities.DRAGON_GHOST has a renderer, so the client cannot display them. I'll create a renderer class for each entity in a client.renderer package. Then I'll register them next to the menu screen registration through EntityRenderers, using the constructor reference as the provider. The registration method has an unclear name, m_174036_, and I'll call it as-is. An alternative is to subscribe to the renderer-registration event on the mod bus. Keeping it beside the existing screen registration, though, follows the pattern this setup method already uses. I should check that this method only runs on the client and that the entity RegistryObjects are resolved by then, because calling get() too early would throw.

For mob aggression I'll add a MobAggroHandler and register it on the game event bus, for the reason the existing comment gives: it needs in-world events, not mod-lifecycle events. The handler's targeting logic lives in its own file. To test, I'd spawn each entity in a client world and confirm it renders. I'd also confirm that hostile mobs now target the entities as the handler intends, and that nothing breaks on a dedicated server, where the client classes must not load.